In MyFragment, four click handlers (用户纠错, my_wallet, my_tjsy, my_tjsy2) each copy the same inline check. The check casts the activity's Application, tests whether `user` is null, and picks LoginActivity or the real screen. The repeated ternaries are long and hard to read. A new login-gated entry could easily get the check slightly wrong, and a change to the login rule would have to be made in four places. I want the "open this screen if logged in, else the login screen" rule expressed once. Behaviour for users must stay exactly the same.

Today each of the four listeners builds its Intent with the same inline expression. It casts `getActivity().getApplication()` to Application, reads `user`, and if that is null passes LoginActivity.class; otherwise it passes the target (Publishbug, MyWalletActivity, TuijianHomeActivity, PayRecordActivity). The check runs inside the lambda, so it is evaluated when the user taps, not when the listener is bound. That matters: the user may log in or out while the fragment stays alive, and onStart calls 获取登陆状态() to refresh state.

I'll add one private method on the fragment that takes the target `Class<?>` and returns either LoginActivity.class or that target. Each listener then calls it from inside its lambda. A helper that returned a whole Intent or started the activity itself would also work. Returning only the class keeps the call sites' `new Intent(getActivity(), …)` and startActivity shape unchanged, and it keeps the change small. I must make sure the call stays inside the lambda; computing it once at bind time would freeze the login state. The Javadoc on the method will say it is checked at tap time. The method still dereferences `getActivity()`, just as the inline code did, so the null behaviour is no different.

Other listeners (wdfb, wdqg, 车牌查询, wlgl, my_tjyj) have no login check today, and I leave them as they are. Someone should probably still check whether other fragments repeat the same pattern. A test should pin two things: with `user` null, tapping each of the four entries starts LoginActivity, and with a user set, each starts its own target. It should also cover logging in after the view is bound, then tapping.